The sticker-selection touch handler and the alpha slider cast the overlay's first child to ImageView just to read and set its transparency, though that works for any View. Remove the unneeded casts and temporaries so the code reads simply, with behaviour unchanged.

On ACTION_DOWN, MultiTouchListener clears other selections through calloff, sets the sticker background, and stores the touched view in Belsara_EditActivity.mView. It then casts the view's first child to ImageView only so it can call getAlpha and seed seek_alpha with the rounded percentage. getAlpha is defined on View, so the cast, the temporary and the ImageView import add nothing. I'll read the child straight from mView, which was just assigned from the same view, and drop the import. The result is the same value: alpha times 100, rounded.

The slider listener in the activity has the same pattern. It should call setAlpha on mView's first child with progress / 100f, keeping the null check. calloff can call setBackgroundColor on each child without the RelativeLayout cast, using Color.TRANSPARENT, which equals 0. I also want to tidy small leftovers in the camera activity and the face loop. If the first child is not an ImageView, the current cast would throw and the new code would not. Otherwise nothing changes. A test should confirm that touching a sticker sets the slider to its alpha, and that moving the slider changes only the selected overlay's alpha.